The cache-listing code in ClearCacheActivity is hard to follow because several names describe the wrong thing. The method named hasDuplicates sounds like a yes/no check, but it actually deletes repeated app entries from the list it is given. Local names such as size1, car and t say nothing about what they hold. Anyone reading or changing the cache scan has to trace each use to learn its meaning. The names should say what the values and the method really are, and the behaviour of listing and de-duplicating apps must stay exactly as it is now.

The cache scan turns each app's cache size into a rounded megabyte string, convertedSize, and parses it back into a double called size1. That value is set to 0 when parsing fails, and an entry is added only when it is greater than 0. The comments already explain that this value is in megabytes, but the name does not. Calling it sizeInMb puts the unit in the name, so the nearby comment about the roughly 0.005 MB cutoff matches the variable directly. I also need to update that comment, because it names the variable.

The method hasDuplicates returns void. It walks the list with an iterator, calls it.remove() on any entry whose getName() is already in usedNames, and otherwise records the name. So it changes its argument and never reports a boolean, and the "has" prefix is misleading. I'm renaming it to removeDuplicates rather than making it return a flag, because both callers, after the initial scan and again around line 815, only want the list pruned in place. Inside the method, car and t become item and name. The labelled continue Iterator1 stays as it is. It is redundant, but removing it is a separate cleanup.

The method is public, so some other class could still be calling hasDuplicates. I have to search the project before renaming it, and I expect the two call sites in this activity to be the only ones. Nothing in the logic changes. A test should therefore confirm what already holds: a list with repeated labels keeps only the first entry for each name, in its original order, and an app whose parsed size is 0, or whose size fails to parse, is still left out.